In the objects list, the contract status, contract ID and contract name rows sometimes show text from other items. This happens when an item has no value for that field. Each row should show only its own data, and a missing field should show as blank.

In onBindViewHolder of RVAdapterObjects, each text field is set only inside nested checks. If the field is non-null and not the literal string "null", the view gets the value. If it equals "null", the view is cleared. When the field itself is null, nothing touches the view. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever contractStatusName, contractID or contractName showed for an earlier item. That stale text then shows on the wrong row.

The fix is to add an else branch to each outer null check that clears the view, so every path writes the TextView. I could fold the null and "null" checks into one condition, but adding the else keeps the existing structure and the change small. The id block and any other fields set in the same way still need a look for the same gap. A test should bind a holder to an item with the field set, then rebind it to an item with that field null, and assert the TextView is empty.